The design-system components have had their parameters renamed (for example checked/onClick in place of isChecked/onItemClick and onCheckedChange), so this consent screen no longer compiles against them. Update its call sites to the new names while keeping exactly the same accept/reject and checkbox behaviour.

Right now the consent content passes isChecked and onItemClick to the two RadioButtonListItem calls for "accept all" and "reject all". ConsentCheckboxRow hands onCheckedChange to Checkbox. The shared components now take checked and onClick instead. Other screens are moving to the same names too: CheckboxListItem uses text and onClick, and the installation schedule's Checkbox takes checked and onClick. This file therefore has to follow them or the build breaks. The fix is a rename only. I'm not wrapping the components or adding adapters, because every other caller is migrating directly.

The lambdas stay exactly as they are. Accept still clears reject and is reported first. Reject mirrors that and is reported first. The checkbox still reports checked.not(). The enabled and isIndeterminated arguments are unchanged. A test should pin down that selecting either option never leaves both checked, and that the callback order stays the same.